Reading a video's metadata in CommonUtils goes wrong in two ways. On a device whose locale uses a comma as the decimal separator, the duration is formatted with a comma and then parsed back as a float, so the call throws instead of giving the duration. The metadata retriever is also never released: not after a normal read, not when reading fails, and not when the path is null. The duration should round to two decimals the same way in every locale, and the retriever should always be freed after use, so repeated reads do not hold native resources.

Right now the method resets the static fields and creates a MediaMetadataRetriever. Only then does it check for a null path. It calls setDataSource and reads the duration. It rounds the duration to two decimals by formatting it with a DecimalFormat("#.00") and passing the result to Float.parseFloat. It then parses width and height. The frame count is read inside its own try, which swallows any Throwable so the frame rate stays 0. Nothing ever calls release on the retriever. An exception from setDataSource or from any of the parses leaves it behind, and so does the early return for a null path.

The locale bug comes from the DecimalFormat being built without symbols, so it takes the default locale's decimal separator. Where that separator is a comma, 2500 ms becomes "2,50". Float.parseFloat always expects a dot, so it throws a NumberFormatException and the remaining metadata is never read. The smallest fix is to give the format fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot. The existing comment about 2500 ms giving "2.50" and then 2.5 stays true. I could swap the format-and-parse round trip for arithmetic rounding, but keeping the formatter with fixed symbols keeps the behaviour easy to compare with today's.

For the leak, I move the null-path check in front of creating the retriever, so nothing is allocated when there is nothing to read. Everything from setDataSource on goes inside a try, with a finally that calls release(). release() declares IOException against the SDK I compile with, so the finally has to catch it. There is nothing useful to do with that exception, so it is ignored. I am not using try-with-resources because the retriever is probably not AutoCloseable on every API level this library supports; that still needs a check against minSdk. The inner frame-count try stays as it is inside the outer block, so a missing count still leaves the frame rate at 0.

Edge cases: a failed setDataSource or parse still throws to the caller as it does today. Callers that rely on that are unaffected, but the retriever is now released first. The fields are still reset to zero before any read, so a partial failure leaves zeros or whatever was read before the failure. The file-size part after this block is left as it is.

A test should set the default locale to one that uses a comma decimal separator. It should feed metadata through Robolectric's ShadowMediaMetadataRetriever and check that a 2500 ms duration gives durationSec 2.5 without throwing. It should also check the width and height, and that 3000 ms with 90 frames gives a frame rate of 30. A case with no frame count should leave the frame rate at 0. Finally, the test should restore the default locale so it does not affect other tests.